In the ACTION_UP branch of the button touch listener, the local variable that holds the resolved normal text color is called `titleColor`. It isn't a title color, so readers can misread what gets restored. Rename it so the code says it is the button's normal text color, with no change in behavior.

When the touch is released, the ACTION_UP branch resolves a color through ThemeColors.resolveColor. It uses the override settings when FaceSdk.isReady() and the active settings otherwise, and reads logoSettings.buttonTextNormalColor. It then resets the background to zoom_button_background, sets the text color, and runs the action. The ACTION_DOWN branch above also reads buttonTextNormalColor, inline. The local is named `titleColor`, but the value is plainly the normal button text color. That name hints at some separate title styling, which is misleading next to the comment saying the normal look is restored before the action runs.

I'm renaming the local to `normalTextColor` in both places it appears: the declaration and the setTextColor call. I'm not pulling the resolution into a shared helper for both branches. That would be a bigger structural change, and this is only about clarity. Evaluation order, the branch conditions and the action call stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change, and no new test is needed beyond confirming that it still compiles.